The preset-delete confirmation in ImageHandleActivity configures its BottomDialog through fields named B0, A0, y0, u0 and v0. Nobody can tell what they mean. The dialog's view listener, layout, dim amount and cancel settings should be set through descriptively named fields, so callers are readable and mistakes are harder to make.

Right now onPresetDeleteClick creates a BottomDialog and assigns it five opaque fields. B0 gets a MultiTypeAdapter, A0 gets R.layout.dialog_delete_preset, y0 gets 0.5f, u0 gets false and v0 gets true. From the values, these are probably the view listener, the layout resource, the dim amount, a cancel-on-outside-touch flag and a general cancelable flag. I want BottomDialog to expose them under names that say exactly that: mViewListener, mLayoutRes, mDimAmount, mIsCancelOutside and mIsCancelable. Adding setters or a builder is another option, but that is a bigger API change. Renaming the existing fields keeps this caller's shape identical and only makes intent visible.

I rename the fields in BottomDialog itself, then update every reference inside that class and every other caller. A single missed site fails to compile, which is useful, but I still need to check for any reflective or string-based access. The values must stay exactly the same: 0.5f dim, not cancelable by outside touch, cancelable otherwise. A test should check that the delete dialog still inflates dialog_delete_preset with that behaviour.